The scan-edit test for job 56 only covers the middle of the flow. It builds the editor's intent by hand with a photo path and stops at the preview intent. Nothing checks that the camera's done button actually leads into the editor, including the scan guide that appears on the first scan. Nothing checks that the preview's done button writes a real PDF either. The test should run the whole job instead: from the camera screen, through cropping and filtering in the editor, to the preview, ending in a saved PDF with the expected page count.

Today `cropAndFilterThenPreview` puts together the `ActEdit` intent itself. It passes a "SCAN_PATH" list holding one document photo plus the "pdf_refer" extra, then checks the crop, the filter and the `edited_path` extra handed to the preview. Two hand-offs go unchecked. One is the camera screen producing that intent; a hand-built intent says nothing about whether `ActChoosePicture` builds the same one. The other is the preview's done actually saving anything. I want the test to start at the camera and end at a file on disk, so I'm renaming it `cameraDoneEditsThenSavesPdf`.

To start at the camera, I build `ActChoosePicture` with "scan_fragment" set to 2 and the same "pdf_refer". Camera and storage permissions have to be granted through the shadow application first, or the screen will probably stop at a permission request. On a first scan a guide dialog appears. I idle the main looper for a short time, take `ShadowDialog.getLatestDialog()`, assert that it is a `ScanGuideDialog`, and click its `R.id.enter` button. That also pins down that the guide appears at all.

Robolectric gives me no real camera capture. So I add a shot the way the image saver would: I put a `RotationState` with the photo as its original path into the `CameraFragment` view model held by `PictureViewModelCache`. I'm not trying to fake CameraX. The done button only shows once the camera is back, so I pause and resume the controller before clicking `R.id.camera_bottom_bar_done`. Then I idle and read the next started activity. I assert that it targets `ActEdit`, and I feed that exact intent to the editor. The existing crop and filter checks stay as they are and now run on the real intent.

At the end I build `ActChoosePicture` from the preview intent the editor already returns in `next[0]`, idle, and click `R.id.top_bar_done`. Saving probably runs off the main thread, so I reset `next[0]` and use the existing `waitFor` helper to poll `getNextStartedActivity()` until something shows up. The started intent carries "save_new_page_path". I open it with PDFBox's `Loader.loadPDF` and assert one page, which matches the single edited page. Loading through PDFBox proves the file is a valid PDF and not just that the path exists.

There are some edge cases. The guide dialog may only appear on the first scan, and each Robolectric test gets fresh state, so that should hold. But if another test marks the guide as seen in shared prefs, this assertion will fail, and I'd need to look at that. The 300 ms idle assumes the guide is posted with a short delay; if it is posted later, the dialog will be missing. The view-model cache is keyed by activity and fragment class, so I pass `camera.get()` to reach the instance the fragment actually uses.

The new imports cover Manifest, Dialog, ActivityController, ShadowDialog, Duration, the PDFBox classes and the picture-module classes. The class doc is updated to describe the flow from the camera's done. The test should pin down these points: the guide appears and can be closed, camera done starts `ActEdit`, the existing edit checks pass on that intent, and preview done writes a loadable PDF with exactly one page.